In SrcServerMultiSources, looking up an overlay's mount-point URI itself finds nothing from that overlay. It only finds content at URIs strictly below the mount point. A request for the mount point should return the overlay's root content, so callers can reach the overlay's root.

The overlay lookup walks fOverlays from last to first. For each entry it tests SrcFeatureUris.isAncestor(vEntry.fUri, pUri). It then passes pUri, with the overlay prefix cut off, to the overlay's findContentByUri. Judging by its name, isAncestor is probably strict, so when pUri equals vEntry.fUri the overlay is skipped. The mount point then resolves only through whatever is merged underneath, or not at all, and the overlay's own root never appears.

I'll switch the test to isAncestorOrSameUri instead of adding a separate equality branch. The substring cut already handles the equal case: it yields an empty string, which should be the overlay's root. I still need to confirm that findContentByUri in the overlay sources accepts "" as root and does not need "/". I also need to check that isAncestorOrSameUri matches on path boundaries, so that "folder/subx" is not treated as under "folder/sub". Tests should cover an exact mount-point lookup returning the overlay root, a sibling-prefix URI not matching, and the existing below-mount lookups still resolving as before.